The GIF grid adapter is hard to read and maintain. Its item binding, null checks, child-view lookup and click callback use short, unclear type and field names such as g90, z5_2, kb.l_2 and binding.t/binding.s. Nobody can tell at a glance which field holds the thumbnail and which holds the card. The adapter should use the standard, descriptively named view-binding and Kotlin function types, like the sticker, video and document adapters that are being cleaned up alongside it. Behaviour must stay the same: each GIF loads by path into its thumbnail, and tapping the card reports the GIF.

Right now GifAdapter holds a g90 object as its binding. onBindViewHolder loads the GIF path through Glide into binding.t, cast to ImageView, and sets a click listener on binding.s, cast to CardView. onCreateViewHolder inflates R.layout.adapter_gif and finds the thumbnail through androidx.emoji2.text.m_2.d. It builds the binding as new g90(card, thumbnail, 7), and the trailing 7 has an unclear purpose. Null-parameter checks go through z5_2.i. The click callback is typed kb.l_2<? super String, bb.k_2>. None of these names tell a reader what they are. Someone editing the adapter has to guess that t is the thumbnail and s is the root card.

The fix is to swap each unclear name for the one whose role it already plays. The binding becomes a layout-specific binding with named root and thumbnail fields. The null checks become Intrinsics.checkNotNullParameter. The child lookup becomes ViewBindings.findChildViewById. The listener becomes Function1<? super String, Unit>. The sticker, video and document adapters get the same treatment, so the adapters stay consistent. I could wrap the old g90 fields in named accessors instead. That would leave the unclear type in place, though, and keep GifAdapter out of step with its neighbours, so I'm replacing it outright. The new binding's constructor takes only the card and the thumbnail. I can drop the extra 7 because nothing in this adapter reads it.

Behaviour must not shift. The Glide call still uses this.context and gif.getPath(). The click still goes on the card through new ActionClickListener(this, gif, 0). The missing-thumbnail path still falls through to the existing throw. GifViewHolder still passes the card to super(), now through binding.root. One thing to check is ActionClickListener itself: it probably reads onItemClickListener and calls it through the old method name, so it has to switch to invoke on Function1. Whatever code assigns onItemClickListener from outside also has to hand in a Function1 rather than the old type. That probably means the fragment or activity hosting this grid, and it still needs a look.

In the document adapter, the same cleanup shows that the row and the "more" icon had their handlers crossed. The row opened the menu and the icon opened the file. That adapter needs that fix too. GifAdapter has a single click target, so nothing similar applies here. A null listener should still mean taps are ignored.

A test should inflate the holder from a parent ViewGroup. It should check that itemView is the CardView and that binding.thumbnail is the ImageView with id thumbnail. It should then bind a GIF, perform a click on the card, and confirm that the listener receives exactly gif.getPath(). A second case should show that clicking with onItemClickListener left null throws nothing.